The static usedin lookup methods on the generated entity classes name their "referenced instance" parameter inconsistently. Depending on the class it is from, owner, mod, type or domain, and one signature uses a Cyrillic name for the model set. That makes the API confusing to read and call. One clear, uniform naming is wanted.

In this class, usedinItems, usedinContext_of_items and usedinParent each take the referenced entity as a parameter called `from`. They cast it to CEntity and call makeUsedin with definition, the attribute constant (items$, context_of_items$ or a3$), the domain model set and the result aggregate. The behaviour is fine. The trouble is only the naming across the family. Other classes call this parameter owner, mod or type. In CRepresentation the item parameter is even called `domain`, and the model set has a Cyrillic name. That clashes with the `domain` meaning used everywhere else and makes javadoc and IDE hints misleading.

I rename the referenced-entity parameter to `instance` and leave the method bodies otherwise alone. Renaming in Java changes only the source, so binary and source callers are unaffected, and nothing else needs updating beyond the sibling classes. Some javadoc probably still mentions the old names, for example the "mod" and "owner" wording in a couple of siblings, and needs a look. Any test should only confirm that the usedin results are unchanged.